The survey screen's code is hard to follow because its calls use short, unclear names: null checks and "not initialised" errors go through a helper called l_2 with methods e, f and w, and the action bar and drawable calls are r, t and n. A reader has to guess what each line does. These calls should use the ordinary, descriptive names of the Kotlin runtime and AndroidX APIs, matching the cleanup in the other screens. The screen must behave exactly as before: the same checks, the same exception messages and the same toolbar, icon and WebView setup.

Here is what the screen does now. In onCreate it inflates SurveyBinding, passes the result to l_2.e with the label "inflate(...)", stores it in this.binding, and before every later use checks the field for null and calls l_2.w("binding"). It then sets the toolbar as the support action bar and calls actionBar.r(true). It loads ic_close_white_24dp, mutates it, tints it with DrawableCompat.n using ThemeColors.INSTANCE.getPrimary(), and passes it to homeActionBar.t. If the icon cannot be loaded, it passes null. It enables JavaScript on the WebView and installs a WebViewClient whose handleUrl checks its uri with l_2.f. onOptionsItemSelected checks item with l_2.f, and the appRepository getter ends in l_2.w("appRepository").

The logic itself is fine. The problem is that the names hide it. From the arguments and call sites I can work out what each one means. e(value, "inflate(...)") and e(url, "toString(...)") are not-null checks on an expression result. f(uri, "uri") and f(item, "item") are parameter not-null checks. w("binding") throws the uninitialised-property exception for the named property. On the AndroidX side, r(true) turns on the home-as-up display, t(drawable) sets the home-as-up indicator, and n(drawable, color) applies a tint. So the work is a one-for-one rename to Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException, and to setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and DrawableCompat.setTint.

I could instead rewrite the repeated null guards more compactly, for example one helper that returns the binding, or drop the checks entirely. I'm not doing that. The aim is readability with identical behaviour, and any restructuring risks changing which exception is thrown, its message, or when it happens. A straight rename keeps every message string and every branch as it is, which also makes the change easy to review. The assignments of null right after each throwing call can never run, but I'm leaving that shape alone because this change is not about restructuring.

A few paths need care. When closeIcon is null, or mutate() returns null, tintedIcon is still null and is still passed to the action bar, which the existing comment documents. In handleUrl, a uri with no host or no scheme still skips the webView.loadUrl call. The anonymous client reaches the binding through SurveyActivity.getBinding, and its null guard gets the same rename as the others. The appRepository getter still throws when the field was never injected, with the message "appRepository".

This file is not the only user. HelpActivity, SpeechManager, WeightPickerViewModel and probably more import kc.l_2 and use the same letters, so I'll apply the same mapping across all of them. HelpActivity also gets setSupportActionBar and getSupportActionBar in place of p0 and f0, names this file already uses. Once the usages are converted I'll drop the kc.l_2 import here. Whether the l_2 class itself can go depends on a project-wide search for remaining references, which still needs a look.

The checks should pin down behaviour rather than names. The project must compile with the new imports. Opening the survey screen should show the up arrow with the tinted close icon and load the survey URL, with JavaScript enabled. Pressing home should call finish() and return true. Reading appRepository before injection should throw the uninitialised-property exception naming "appRepository". A link with a host and scheme should load inside the WebView, and one without them should go to an external VIEW intent and return false, so the WebView also handles it.